In sumCharge, the retry budget is spent across the whole run rather than per record. Once earlier records use up their retries, later records that fail get no retries at all. Each record should get its own four retries so a flaky early record does not starve the rest.

Right now sumCharge declares retry once, before the per-record loop, and never resets it. At the end of each record it only sets TRY back to true, which makes sure the next record is sent at least once. The comment above the declaration says plainly that the four retries are shared by all records of one run. So if the first few records fail and hit the limit, every later record gets exactly one attempt with no retry. That is unfair to records whose only problem is bad timing.

The simplest fix is to reset retry to 0 in the same place TRY is re-armed, just before runtime3 is taken. That spot already marks the boundary between records, so the reset reads naturally. Moving the declaration into the loop would also work, but it means checking every use of retry inside the loop body, so I'd rather keep the declaration and reset it. I'll also update the comment to describe per-record retries. Later, I should read the condition that compares retry against its limit to make sure a fresh 0 really allows four more attempts.

A test should fail the first record until it runs out of retries. It should then check that the second record still gets its full four retries and is not sent just once.